Widget set-up and drawing crash in ordinary use. If the set-up screen is rotated while it loads, it fails when it is rebuilt. Picking a device before choosing a hub also fails. A widget for a sensor, such as a temperature reading, can't be set up or drawn because its value isn't a whole number. Set-up should survive rotation and refuse a device until a hub is chosen. A sensor widget should be set up and shown with the bulb off.

In onCreate the fragment sizes its name and id arrays from feeders.size() right away. When the system restores the fragment after a rotation, nothing has handed it feeders, so it throws. Probably the hosting screen builds a fresh fragment with data anyway, so the restored one should return early and do nothing. The device preference listener fetches appPrefs.getWidgetDevice(widgetID) and then walks the feeders using that record. Before a hub is picked no record exists, so I refuse the change by returning false rather than storing a device with no hub. The redraw step calls Integer.parseInt on dw.getValue() unconditionally, so any non-numeric reading throws.

Instead of wrapping the parse in a try/catch, I check the value against a digits-only pattern first. Only then do I parse and compare with zero, so non-numeric readings, an empty string or a minus sign simply leave the layout's default icon. The service that draws widgets has the same parse and needs the same guard. It also needs an explicit early return when dw is null, instead of relying on the thrown exception. Tests should cover rebuilding the set-up screen mid-load, picking a device before a hub, drawing a sensor widget with bulb_off, and its popup title.